When a user from the users list is passed between screens as a Parcelable, their manager status and organization name are lost. The receiving screen sees them as a non-manager with no organization name. Both values should survive the round trip so the details stay correct.

UsersListModel implements both Serializable and Parcelable. The Parcel constructor and writeToParcel handle userLevel, tissueLine, organizationId, platformId, namePath, warId and other fields, but they skip isManager and organizationName. So anything unparcelled comes back with defaults: false and probably null. I'll write isManager as a byte, since writeBoolean is not available on older API levels. I'll write organizationName as a string. Both go right after organizationId.

What matters is that the order matches on both sides. I put the read and the write in the same position, between organizationId and platformId, so every later field keeps lining up. A null organizationName is fine because writeString and readString handle null. A test should write a model with isManager true and a non-null organizationName to a Parcel, reset the data position, rebuild it through CREATOR, and check both new fields. It should also check that platformId, namePath and warId still come through unchanged, to prove nothing later in the stream has shifted.